In the main activity, the Android version check that picks between the job scheduler and the alarm receiver compares against the bare number 25, and the exit toast passes a bare 0 for its duration. Both are hard to read and trip lint warnings. They should use the platform's named constants, with behaviour unchanged.

Right now the update scheduling branch tests Build.VERSION.SDK_INT > 25. Devices above API 25 call MangaItalianoSource.getInstance().scheduleUpdateJob, and older ones call NotificationEventReceiver.setupAlarm. API 25 is Android 7.1, so Build.VERSION_CODES.N_MR1 has the same value. Keeping the strict greater-than means API 26 and above still go to the scheduler, exactly as the comment says. I'm not switching to >= O: it is equivalent, but it would change the form of the comparison for no real gain.

In onBackPressed, Toast.makeText gets the literal 0 as its duration. That value is Toast.LENGTH_SHORT, and lint flags the raw int because the parameter expects a named duration constant. Swapping in the constant keeps the toast just as short. The 3-second back_pressed window is left as it is. Nothing else needs to change, and since behaviour is identical, existing tests should pass unchanged.